On the create-card first screen, if loading or parsing the card data fails, the loading dialog stays on screen, or is even shown again, and the user gets no message. The dialog should close and a "data failed to load, please try again later" toast should appear, so the screen never looks stuck.

There are two failure paths in CreateCardFirstFragment. The first is inside a network callback: it passes the response body to uploadUcmData, and if that throws, the catch only prints the stack trace. The loadingDialog is left spinning with no message. The second is a later catch block that calls loadingDialog.show() where it plainly means dismiss(). A parse failure therefore re-shows the spinner instead of closing it.

My fix is to make both catch blocks dismiss the dialog and show the same ToastUtil message, "数据加载失败，请稍后重试". The callback probably runs off the main thread, so in that path I wrap the dismiss and toast in activity.runOnUiThread. The second catch block seems to run where the dialog is already handled directly, so I call the same two things directly there. A test should force uploadUcmData or the parsing step to throw and check that the dialog closes and the toast appears.